The main screen's class currently can't be used as written. Its fragment setup, tab switching, update check and "storage permission denied" dialog all go through calls with short, unclear names that don't match the libraries' documented APIs, and one of its imports points at an old logging location.

I want a logged-in launch to reliably open the main screen with its three tabs (首页, 家校, 我). Tapping each tab should show exactly its own fragment. The update check and the permission-settings prompt should keep working as they do now. This matters because it is the app's landing screen after login.

Today the class does four things that matter here. `initFragment` opens a transaction. On recreation it looks up `homePageFragment`, `educationInfoFragment` and `mineFragment` by tag. Otherwise it adds three new instances to `R.id.fl_body` under those tags, commits, and calls `switchTo`. `switchTo` hides two fragments, shows the selected one, commits, and calls `homePageFragment.onPause()` for tabs 1 and 2. The update check configures an `EasyConfig` with logging on, the server, a handler, three params (`sign`, `timestamp`, a six-digit `nonce`) and a retry count of 1. It then issues a GET whose path is built from `AppConfig.SIGN_KEYS[0]` and the version name. `onPermissionsDenied` builds an `AppSettingsDialog` with a rationale and a title.

The problem is that every one of these goes through names like `m()`, `j0(...)`, `c(...)`, `h()`, `i()`, `o(...)`, `v(...)`, `q(true)`, `a(...)` and `D()`. The same holds for an oddly named request type and its cast. I can't map these onto the FragmentManager, FragmentTransaction, EasyHttp, EasyPermissions or utilcode APIs the project builds against, so I expect the class won't compile. The `LogUtils` import also still points at `app.core.base.util`, while the helper now lives in `app.util.LogUtils`.

The fix is to replace each call with the documented method that has the same arity and role, and to leave behaviour alone. The transaction becomes `beginTransaction()`, the tag lookups `findFragmentByTag`, the adds `add(container, fragment, tag)`, and hide/show become `hide`/`show`. The two commit calls were distinct, and I keep that split on purpose. `initFragment` uses `commit()`. `switchTo` uses `commitAllowingStateLoss()`, which suits a method that runs from tab clicks and might fire after state is saved. On the network side the calls map to `setLogEnabled`, `addParam` three times, `setRetryCount(1)` and `into()`. The request becomes `EasyHttp.get(this)` held as a `BaseRequest`, then `api(...)` and a cast to `GetRequest` for `request(...)`. Holding it as `GetRequest` from the start would read better. Keeping the declared type and the cast is the smaller edit, though, and it leaves the existing shape intact. The dialog uses `setRationale`, `setTitle`, `build().show()`, and the toast becomes `ToastUtils.showShort`.

Some behaviours must survive this untouched. On restore, the tag lookups must use exactly the tags the adds use, or the restored fragments get duplicated. `getInt` returning 0 for a missing key still means the home tab. The nonce expression stays as it is, so its range of 100000..999999 is unchanged. The parameter values, the retry count and the path format don't change either. `homePageFragment.onPause()` stays where it is.

The same kind of repair is needed in `SettingActivity`: `EasyPermissions.hasPermissions`, the `AppSettingsDialog` builder calls, `showShort`, and imports moving to `app.util.LogUtils`/`Logger`, `app.common` and `BaseDialogBuilder`. The new `app.util.LogUtils` needs to exist for these imports to resolve. Other callers of the old `LogUtils` path probably need a look as well.

A Robolectric launch test should pin down the three entry paths. A first run lands on `WelcomeActivity` with a visible three-page banner. A run with `FIRST_ENTER` set and no token opens `LoginActivity`. With a token set it reaches `MainActivity`, with tab labels 首页, 家校, 我. It then clicks tabs 1, 2 and 0, and after each click it checks that the non-hidden fragment is the expected `EducationInfoFragment`, `MineFragment` or `HomePageFragment`. That exercises `initFragment`, the add tags and every branch of `switchTo`.